In the AI email content list, result text fields misbehave as the user scrolls. Every time a row is rebound, another text-change listener is stacked onto the recycled edit field. Edits then trigger handlers that belong to earlier rows, and those handlers write into the wrong items. Text-to-speech has two related faults. When the chosen language is missing or unsupported, the user sees the failure toast, but setup keeps configuring the engine anyway. After the engine is shut down, the adapter still holds a stale reference to it. Each row should react only to its own edits, and speech should stop cleanly on failure or shutdown.

In onBindViewHolder, the adapter calls addTextChangedListener on the holder's result EditText with a fresh anonymous TextWatcher on every bind. It never removes the old one. RecyclerView recycles holders, so a single EditText builds up one watcher per bind. Each stale watcher captured a different bean or position, so edits fire several times and can write into the wrong item's data. Setting the text during bind also fires every existing watcher, which probably corrupts data too.

I'll add a resultWatcher field to RecyclerHolder. At bind time, before the result text is set, I remove the previous watcher, then build the new one and attach it. Removing it before the text is set matters, because otherwise the incoming text is fed to the old row's watcher. Another option is creating one watcher in the holder constructor that reads the current position through getAdapterPosition. That would need a larger restructuring of the watcher body, so swapping the watcher per bind is the smaller fix. The null check covers the first bind.

For TTS, after setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the code calls stopSpeech(2) and shows the toast, then falls through into setPitch and the rest of the setup. By then the engine may already be shut down. I'll return right after the toast. In the teardown path, after stop() and shutdown(), I'll also set tts to null, so the next check creates a fresh engine instead of reusing a dead one. Other tts uses still need a look to confirm they null-check it.

Tests should cover three things. Rebinding one holder several times and then editing the text should update only the current bean. The unsupported-language path should not configure the engine. After stop, starting speech again should create a new engine.